Several spots in the Android glue code use bare literals where named values exist: the config keys "dtid" and "spid", the raw "android.intent.action.VIEW" string, and the SDK level 19. The same habit shows up across the project as magic event codes and mode flags. These make the code harder to read, easy to mistype, and hard to search. I want these literals replaced with named values. Behaviour must stay exactly the same.

Right now NativeUtilObf fills its data map by calling SigmaConfig.getConfig with the string literals "dtid" and "spid". The Facebook page opener builds both its fb:// intent and its https fallback with the hard-coded action string "android.intent.action.VIEW". sendSMS gates the default-SMS-package path on Build.VERSION.SDK_INT >= 19. Nothing here is broken. The problem is that a typo in a config key would silently return a wrong or empty value, and a bare 19 hides its meaning.

For the intent action and the API level I use the platform's own names, Intent.ACTION_VIEW and Build.VERSION_CODES.KITKAT. They equal the current literals, and sendSMS already uses Intent.ACTION_SENDTO, so the file becomes consistent. For the config keys I don't want private constants local to this file. The keys belong to SigmaConfig, so the names should be defined there, where every caller can share them. I still need to confirm that those names hold exactly "dtid" and "spid", and that other callers of getConfig switch over too. The rest of the project gets the same cleanup: numeric event codes become named constants in a shared class, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

A test should check that the data map still carries the same dtid and spid values. It should also check that the Facebook intents still have the VIEW action, and that an API 19 device still takes the new SMS branch, since the comparison stays >=.